When the reporter worker concludes, whether its reserved-time timer fires or a termination event arrives, its handling should go through the shared concluded-signal callback. That callback records a monitoring mark for the conclusion and reports any earlier failure, so the worker's outcome is captured consistently. The timeout and result steps of the worker's signal chain do not use it yet.

Right now WorkerSignalHandler builds two callbacks from WorkerResultFunction. The first, built with reservedTime, is wrapped in an RxLambdaAdapter on the disposable timer branch. The second is wrapped in an RxLambdaAdapter with n on the result chain, ahead of the E fallback. According to the comment there, errors from earlier in the chain are reported and then turned into a non-success result instead of failing the work. ConcludedSignalFunction already has the shape both sites need. Its case 0 takes a WorkerConcludedSignalSource and hands the source on to a static on WorkerSignalHandler, and its other case calls WorkerSignalHandler.reportFailure with the throwable. I am pointing case 0 at recordMonitoringMark instead of onWorkerConcluded, so a conclusion leaves a monitoring mark.

My plan is to swap both constructions to ConcludedSignalFunction and keep the same arguments: (this, reservedTime) for the timeout and (this) for the result. The adapter indices 10 and 7, the dispose action and the termination mapping all stay untouched. I would rather reuse the existing class than extend WorkerResultFunction, so there is one place that decides what a conclusion does. The constructors probably select the body, and I still need to check that (this, reservedTime) lands on case 0 and (this) on the failure case. A test should pin down two things: a timeout records exactly one monitoring mark, and an upstream error reaches reportFailure and still yields a non-success result.